The ad loaders each import the SDK contract from a different scattered package and use inconsistent method and callback names, so the native loader no longer matches the consolidated public SDK interface. Align it with the unified com.alrebex.out API so every ad format compiles and behaves consistently.

Right now NativeLoader imports AdSdk and BaseNativeLoader from the old sdk package. It overrides a floor-less entry point called loadNativeDefaultFloor, which forwards to the five-argument loadNative with a bid floor of 0.0. The SDK contract now lives in com.alrebex.out. There, the no-floor variant is probably just an overload of loadNative, the same way the splash loader's loadSplashWithoutBid becomes a loadSplash overload. So the old override name would no longer override anything. I would rather rename it to the overload than keep a bridging method under the old name. That keeps the public surface uniform across the splash, banner and native loaders, and the AdLoader facade already calls loadNative.

The forwarding behaviour stays the same. Kotlin resolves the five-argument call to the other overload, so there is no recursion. I still need to check that BaseNativeLoader in the new package really declares both loadNative signatures as open. I should also look for any remaining callers of loadNativeDefaultFloor. A test should show that calling the four-argument loadNative reaches the floored version with 0.0 and the same requestNum and listener.